The navigation buttons in the cartoon activity are held in fields named after arbitrary numbers: imagebutton_1, imagebutton_5, imagebutton_6 and imagebutton_10. Nothing in those names says which button goes home, which goes to the previous or next page, or which controls sound. Anyone reading or editing the listener setup has to cross-reference layout IDs to work it out. The fields should be named after what each button does, so the code documents itself. The buttons' behaviour must stay exactly as it is.

Right now `cartoon` declares four `ImageButton` fields with numeric suffixes. `addListenerOnButton` binds them with `findViewById` to `R.id.imageButton1`, `R.id.imageButtonSX`, `R.id.imageButtonDX` and `R.id.imageButton10`, then attaches a `View.OnClickListener` to each one. Going by the IDs, SX and DX are probably left and right, so previous and next. imageButton1 is probably home and imageButton10 probably sound. I should confirm this against what each listener body does before committing to the names.

I'll rename the fields to `imageButton_home`, `imageButton_previous`, `imageButton_next` and `imageButton_sound`. The `R.id` references stay as they are. Renaming the layout IDs would also be more readable, but it means touching the XML and possibly other activities that share the same layout, which widens the scope. A field rename stays inside this class, while the cryptic IDs remain in the `findViewById` calls, next to fields whose names now explain them. I'm keeping the existing underscore style and only capitalising the B, so the new names sit alongside the other fields in the file such as `Text_Titolo`.

The rename has to reach every use of the old names in the class. The declaration, the four lookups and the four `setOnClickListener` calls are the obvious ones. I still need to search the rest of the file for other places that touch these fields, for example code that enables or hides the previous and next buttons at page boundaries, or that swaps the sound icon. A missed spot won't compile, so the compiler will catch it. Behaviour doesn't change, so no new test is needed. A quick manual check that each button still does the same thing is enough.